The provider classes depend on a cryptic `wb.c_2` interface, and some also on `wb.f_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Readers can't tell what these types mean. NewsSourceProvider and its sibling providers should use the recognizable DI types so the wiring is understandable and stays consistent.

NewsSourceProvider implements `c_2`, holds a `c_2 provider` alongside an integer id, and its `get()` switches on the id. Id 0 builds a BondListUseCase and any other id builds an ObnoLixRefresher. A wrapped provider of the wrong type for the chosen case throws ClassCastException. The name `c_2` is unclear, but the class has a `get()` factory contract, which probably matches Dagger's `Factory`. I'll switch the implemented interface, the field, the constructor parameter and the local `source` variable to `Factory`, and leave the switch logic and casts alone.

Keeping a local alias would cost less, but the same swap applies across OverviewSourceProvider, GeMapperProvider, DataSourceProvider, SearchMapperProvider and others, and in SignalDbProvider, BankApiProvider and CalculatorViewModelProvider `f_2` becomes `javax.inject.Provider`. So I'll replace it everywhere. Any call sites that construct these providers with `c_2` instances still need a look. A test should pin down that id 0 and a non-zero id still return the same object types as before.